In TuanZhangCenterFragment, a getTuanInfo reply can arrive after the user has left the screen and the view has been destroyed. The success callback then writes to ButterKnife-bound views that were already unbound, which can crash the app. Late replies should be ignored quietly once the view is gone.

In onDestroyView the fragment calls unbinder.unbind(), which releases the bound tv fields. The existing comment already admits that a late getTuanInfo reply would still write to them. The onSuccess callback goes straight to building Glide RequestOptions and filling the views. It does this even when the fragment is detached or its view is gone, so it can touch unbound fields or load an image with no activity.

The smallest fix is a guard at the top of onSuccess: return early when getActivity() or getView() is null. Cancelling the request in onDestroyView would be more thorough, but it depends on the HTTP helper's API, which I would still need to check. The guard covers both the detached case and the destroyed-view case. I will also reword the comment so it says late replies are dropped. Other callbacks in this fragment that touch views probably need the same check and are worth a look. A test should destroy the view, deliver a success reply, and assert that nothing crashes and no view is touched.